The check-in result screen no longer fits the reworked ad-loader and reward-callback APIs that the rest of the app has been moved onto. It still imports RewardListener from its old package and calls the old `show` entry point. It should compile against the consolidated ad-display API and behave like the other reward screens, so the rewarded video after check-in keeps working.

Right now CheckinResultActivity imports RewardListener from app.listener. When shouldFinish is false, it calls ServiceLocator.getAdLoader().show(...) with an AdDialogBuilder labelled by BuildDecryptor and setShown(false), plus a TaggedVideoListener. Other screens have moved off their own variants (show, showAdDialog, showDialog, requestAd) onto a single onAdShow2 entry point, and RewardListener now lives in the callback package. So this class has to follow or it stops compiling.

I'll switch the import to callback.RewardListener and call onAdShow2 with the same builder and listener, leaving the shouldFinish condition and the track call as they are. The activity also needs to implement app.ui.dialog.CountdownDialog, which fits the countdown-seconds field. I still need to check which methods that interface requires and whether the class already provides them. TaggedVideoListener probably has to match the listener type onAdShow2 expects, so that needs a look. A test should confirm the ad is requested only when shouldFinish is false, and that the video listener still receives the url.